In the forwarding branch of BaseTaobaoIntentService, the intent that re-broadcasts an incoming Agoo message is named `intent2`. Readers have to check which one is the incoming intent and which is the outgoing one. Give it a name that says it forwards the message, with no change in behavior.

When a receiver action is configured, the current code builds an AgooMessage from the incoming intent. It then creates a second Intent for that action, limits it to the app's own package, and attaches the message under "agoo_msg_key". It broadcasts that intent and logs the original. The new intent is called `intent2`, which says nothing about its role. It also sits right next to `intent`, so the two are easy to mix up when reading or editing, and the later debug log uses the original `intent` on purpose. Other classes in this cleanup get the same kind of descriptive local renames.

I'll rename it to `forwardIntent` at every use within this block. I'll leave the action, package restriction, extra key and log call exactly as they are. Since the name is only local to this block, nothing outside it changes. There is no new behavior to test. Existing coverage should still confirm that a broadcast with the configured action and "agoo_msg_key" is sent to the app's own package.